The phone re-login screen still writes the saved account through the old account store, `saveLoginInfo` on `AccountDao` in `sdk.core.app.storage`. Account persistence now lives in a database-backed `AccountDao` under `sdk.core.data.db`, whose save method is `save`. This screen should store the uid, account, password, token, login type and phone through that store. That way the account switcher and login tests see one row per uid, newest first.

Today `handleLoginSuccess` in `PhoneLoginAgainFragment` sets `AppConfig.token` and then calls `AccountDao.saveLoginInfo` on the class imported from `sdk.core.app.storage`. Account storage has moved to the `AccountDao` in `sdk.core.data.db`. The new `AccountDaoTest` shows what it does: `save` keeps one row per uid, puts the newest first, and rows can be deleted by uid. Leaving this screen on the old class would split saved accounts between two stores. If the old class goes away, it simply won't compile.

The fix is only the import and the method name. The arguments stay the same and in the same order: uid, phone number as account, password, token, the `login_type_check_token` string, and `getPhone()`. I'm not adding an adapter around the old name, because that would keep two entry points alive. Any other callers of `saveLoginInfo` still need a look. A login test should check that after a phone re-login the account appears once in `queryAll`, at the top, with the new token.